Entity toString methods import string-building helpers from several different packages, each with a different class path. The maintainers want one shared logging helper used everywhere, so every entity's debug string is built by the same code and there is only one place to change masking or formatting.

DeviceInfoEntity.toString currently starts its builder with StringBuilderHelper.start and appends deviceComId through StringBuilderHelper.appendEntry, importing the helper from outline.text.builder.support. Sibling entities pull a same-named helper from common.util.text.builder or support.text.builder.helpers, so the project has several look-alike utilities. The call shapes do not match either: start/appendEntry/finish in one set, newBuilder/appendNumberField/finishWith* in another, startBuilder/appendIdValue/finishBuilder in a third. I want every caller on one helper class, app.log.Helpers, and I am keeping each existing method name and argument order. That way no output format changes while the imports converge.

For this file only the import changes, plus the two calls. deviceType, the masked phoneNumbers, and the closing brace keep their current handling. Helpers probably has to expose every overload these callers use, which still needs checking. A test should pin the exact toString output for a sample DeviceInfoEntity, including a null deviceComId, so that any behavioral drift in the shared helper shows up.